The login view model is consumed inconsistently across screens. Some call getter-style methods such as getLoginResult() and getBindResult(). Others use properties with different names, like phoneLoginResult, accountLoginResult, userInfo and codeResponse. A few use unclear one-letter methods. Phone-number login is called phoneLogin in some places. In this preview screen, login, retry, bind, user-info and code results should be observed and phone-number login triggered through the same consistently named members that every other screen uses, so the login flow reads and behaves the same everywhere.

This activity wires up login in two places. phoneNumberLogin(token) forwards the token to mLoginModel.phoneLogin. initLogin observes five LiveData sources through getter-style calls: getLoginResult, getRetryLoginResult, getBindResult, getUserInfoResult and getCodeResult. The observers branch on codes such as 200 and 447. They show progress dialogs and, on success, call mLoginModel.getUserInfo(). Other screens reach the same model through a mix of getter calls, differently named properties and single-letter methods. Each call site has to be checked against whatever the model currently exposes.

I am moving every consumer to one surface: the properties loginResult, retryLoginResult, bindResult, userInfoResult and codeResult, plus phoneNumberLogin for the phone path. BadgeProductionActivity, CutoutCropActivity, MineFragment and SavePreviewPrintRefineActivity get the same treatment. Where the other screens use bindAccount or requestUserInfo, those become loginWithCredential and getUserInfo. I could keep getter wrappers alongside the properties, but that keeps two names for each stream, and the drift would come back.

Here the mapping is one-to-one by meaning, and the observer bodies do not change. The risk is pairing a stream with the wrong observer. For example, the bind observer must still receive bind results, with code 200 leading to "正在获取用户信息..." and the LOGIN_SHANYAN channel. The retry observer must still handle 447. The model and the remaining unshown screens probably need the same renames, so I will check that nothing still refers to the old names. A test should check three things. A token passed to phoneNumberLogin reaches the model's phone-number login. Each named LiveData drives its own handler. A code result of 200 triggers getUserInfo.